On the author page, tapping the followers count does nothing useful. The followers-count click handler is bound to a different view, looked up as an image view by a followers ID. Tapping the followers count should open the followers list, the same way tapping followings works.

Right now the view-binding code looks up ViewIds.tvFollowers, casts it to AppCompatImageView and attaches the listener that calls onFollowersCountClick. The very next line looks up ViewIds.tvFollowersCount as an AppCompatTextView and sets the count text on it. So the number the user actually sees and taps is probably not the view with the listener. Depending on what tvFollowers resolves to in the layout, the cast may fail or the listener may sit on an unrelated or hidden view. I'll bind the listener to tvFollowersCount and cast it to AppCompatTextView, matching the setText line. The other option is to keep tvFollowers and fix its cast, but the handler's name says it belongs on the count.

The followings row is different: its listener is on tvFollowings, cast as an image view, and its count is on tvFollowingCount. I'm not changing that here, but it probably needs the same check against the layout. I also need to check whether tvFollowers is used anywhere else once nothing binds to it. A test should tap the followers-count text and confirm that onFollowersCountClick fires and that binding throws no ClassCastException.